Converting dp to px is done through several overlapping helpers that do the same job under different names and packages. Examples are dp2pxF, dpFloat, dimensionFloat, dpToPxInt2 and the cryptic ScreenUtils.e. Call sites should use a single shared dp/px and screen-metrics API. That keeps the code consistent and lets the old helpers be retired.

This bet animation layout sizes its bubble with dp2pxF from com.common.base.sys.utils. It uses the same helper for a 42dp bubble height, half of a 22dp vertical offset, and an 80dp default bet width that is truncated to Int in the companion object. Other call sites do the same conversion through dimens.dpFloat, DimenUtils.dp2px, ScreenUtils.dimensionFloat, ScreenUtils.e and dpToPxInt2. That spread is the problem. I am moving everything to app.colors, so here I switch the import and call 42f.dpToPxFloat() and the like on the literal. bubbleHeight and halfOffsetY stay Floats, and the width keeps its .toInt() truncation. Because of that the arithmetic is unchanged, provided the new helper uses the same density scaling, which probably holds but still needs a look.

The companion value is computed once, when the class first loads. That is also true of the old helper, so its timing does not change. Other files need matching edits, including getNavigationBarHeight becoming getNavBarHeight. A simple test should pin down that, at a fixed density, bubbleHeight, halfOffsetY and DEFAULT_BET_WIDTH equal what the old conversion gave.